The selection hand on fighters currently appears based on a separate selectable flag, which can disagree with which unit the target menu is actually pointing at. The hand should follow the target menu's current focus, so players always see it over the unit they are about to pick.

Right now isSelectable() returns the stored selectable field, and drawSelectHand draws the hand whenever FieldManager's subStage is nonzero and isSelectable() is true. That field is a second piece of state next to the focus that the target menu already tracks. If the two drift apart, the hand can sit on a unit that is not focused, or be missing from the one that is. I want isSelectable() to return isFocused(), so the hand comes from the same source the menu uses. I keep the method name rather than renaming callers, and I update the comment in drawSelectHand to say that selectable now means having the focus. The subStage check stays as it is.

Other callers of isSelectable() probably rely on the old field. I still need to check what they expect, and whether anything still writes to selectable, which may now be dead. A test should pin down that, with subStage nonzero, only the focused fighter draws the hand, and that no fighter draws it when subStage is 0.